Updating a representative currently accepts an id of 0, which is not a valid stored id. It also decides whether the record exists by looking up its NIF instead of its id. As a result, an update can pass validation for a row that isn't there, or be rejected when the NIF is being changed. Modification should require a positive id and confirm that a representative with that id exists.

Right now `modifica` rejects the object only when `getIdRepresentante()` is below 0, so id 0 gets through. The existence check then calls `existeRepresentante(getNifResponsable())`. That means an object with a bogus id but a NIF that exists somewhere passes. An update that edits the NIF of a real representative fails, because the new NIF isn't stored yet. The UPDATE itself is keyed on the id, so the check should be too. I'll tighten the bound to `<= 0`. For existence I'll use `getRepresentantes(Integer.valueOf(id))` and test `isEmpty()`, not add a new id-based exists helper. I'll update the inline comments to say id instead of NIF, and describe the rejected range correctly.

The insert-or-update path near the end looks the existing row up by NIF with `getRepresentante(...)` and copies its id before calling `modifica`. I'll switch it to `getRepresentantes(nif).get(0)`, probably to match the list-returning lookup. `existeRepresentante` has just confirmed a match, so `get(0)` shouldn't be empty. Tests should cover several cases: id 0 and negative ids throw; an unknown positive id throws the "NO existe" error; an update that changes the NIF of an existing id succeeds; and the insert-or-update path still finds the row by NIF and reuses its id.